The photo picker widget is hard to read because its names do not say what the things are. The field for the capture panel is called as if it were a crop control. The field for the camera panel does not match how the widget uses that panel. In the result handling, the image Uri is called `URI` and the crop Intent is called `intent2`. The listeners that prepare the target file call a file Uri `phoneUri`. I'd like these renamed so each name says what it holds, with no change in behaviour. Whoever next touches the capture, crop or gallery flow should not have to work out what each name means.

Right now the widget keeps three panels as private `RelativeLayout` fields, taken from the inflated root view by id. `cameraLayout` is bound to `widget_photo_camera_panel`. `albumLayout` is bound to `widget_photo_album_panel`. `cropLayout` is bound to `widget_photo_capture_panel`. `albumLayout` gets a `PickPhotoClickListener`. `cropLayout` gets a `CapturePhotoClickListener`. So the field named for cropping actually starts a capture. Cropping happens elsewhere, in the result handler, through the system crop intent. Anyone reading the click wiring is misled.

`cameraLayout` has the opposite problem. Nothing in the constructor attaches a click handler to it, and the camera action comes from the capture panel. It is probably the area around the photo preview, so I'll call it `previewLayout`. `cropLayout` becomes `captureLayout`, which matches both its id and its listener.

In the result handler, request 1 copies `photoUri` into a local named `URI`. That name reads like a constant or the type itself. It then builds `intent2` for "com.android.camera.action.CROP", asking for a 1:1 aspect, 585 by 585 output, `return-data` false, and output written back to the same Uri as JPEG. Request 2 reads `intent.getData()` into another `URI` local before decoding. I'll rename both locals to `imageUri` and the crop intent to `cropIntent`. Each name then says what it is, and the request-2 local no longer looks tied to the request-1 one. The two click listeners each build `Uri.fromFile(localFile)` into a local called `phoneUri`, which suggests a phone number. There it becomes `fileUri`. I'm leaving the shared `photoUri` field alone, because the listeners assign it directly and renaming it would widen the change for no gain.

I could instead rename the layout ids so that `widget_photo_camera_panel` matches its role. That reaches into the XML, and possibly into other code that looks up those ids, which I would need to check. Keeping the ids means this stays a pure Java rename, and the id-to-field link still reads clearly because `captureLayout` now matches `widget_photo_capture_panel`. The camera panel id stays slightly out of step with `previewLayout`. I accept that for now.

Nothing else in behaviour should move. The extras, request codes, the `outputSize` check and the decode path all stay exactly as they are. The fields are private, so no outside caller breaks. The locals are scoped to their blocks, so two blocks using `imageUri` do not clash. The one thing I have to be careful about is updating every use within each block. A missed `URI` or `intent2` would fail to compile rather than misbehave quietly, which is reassuring. I'll also leave the comments around the crop block unchanged; they still describe the flow accurately once the names change.

For verification, the build is the main guard. Beyond that, a check should confirm that tapping the capture panel still invokes `CapturePhotoClickListener`, and tapping the album panel still invokes `PickPhotoClickListener`. It should confirm that request 1 still launches the crop activity with the same data, type and extras, using request code 3. It should also confirm that request 2 still decodes the returned gallery Uri and shows it in `photoView`.